On the car manager screen opened from the "me" page, two things go wrong. Once a user has several cars and scrolls the list, rows that were first used for the default car can be reused for other cars with the "make default" box still disabled, so those cars can no longer be made default. Also, if making a car the default fails on the network, or the list reload after returning to the screen fails, the user is told nothing. Every non-default car should stay selectable while scrolling, and both failures should show "网络异常,请重试".

The car list's adapter probably disables the checkbox in the default car's row so that it cannot be re-picked. It probably never turns the box back on when RecyclerView rebinds that view for another car, and I still need to confirm that in the adapter. With only one or two cars nothing is recycled, so the existing tests never see it. The request that sets a default and the reload in the activity's resume path also seem to swallow failures without a toast. That needs a look too, because the toast probably lives in their error callbacks. The fix belongs in the binding and in those callbacks. These tests pin the behaviour from the outside.

For recycling, I add six more Audis through the existing helper so the list is longer than the screen. I open the activity with "from" set to "me" and wait for more than one row. Then I scroll in thirty small steps of 50 pixels and check every visible child after each step. A check after a single jump could skip the moment a recycled default row is rebound. At each step, any child whose adapter position is not 0 must have an enabled checkbox. Only position 0, the default, is allowed to be disabled.

For failures, I keep the ActivityController so I can pause and resume it later, and I wait for exactly two rows. Then I point url.baseUrl at a local port where nothing listens, so every request fails fast. Clicking row 1's checkbox must produce the toast. I reset ShadowToast so the second check cannot pass on the first toast, then pause and resume to force the reload and expect the same text again. This needs imports for url and ActivityController. The base test class should probably restore baseUrl between tests, and I need to check that it does.